The posts and jobs acceptance tests have no coverage for an admin editing an existing post. The edit path is an admin choosing "edit" from a post's option menu on the home timeline, changing the text, and saving. That path is untested today, so a regression in it would go unnoticed. I want a test where an admin edits a post's text and saves it. It should then confirm that the stored post now holds the new text and that the edit screen closes.

The test class already drives the app through an AppDriver. It has helpers such as admin(), postOption() and post(), and it checks the resulting screens and data. Item b3 is missing from the sequence, while b5 and the others exist. Choosing the edit option probably opens UploadActivity. Saving there starts FileUploadService, and that service presumably writes the updated post. Under Robolectric, a started service is only recorded and never actually runs. So if the test just clicks save, the post data never changes, and the assertion on the post text would fail for reasons unrelated to app behaviour.

My plan is to pull started service intents from the current activity's shadow with getNextStartedService, skipping any whose component is null or does not end in FileUploadService. Then I build the service with Robolectric.buildIntentService, run create and startCommand, and call app.settle. I put this in a small private helper, since other upload tests will likely need it too. Faking the service's effect by writing to the store directly is the other option, but it would skip the real save logic. One edge case needs a look: if no matching intent was started, getNextStartedService probably returns null and the loop hits a NullPointerException. That still fails the test, just with a less clear message.

The test must pin down three things. The edit option lands on UploadActivity. After the service runs, post(app).get("post") equals the typed text. The UploadActivity reference I keep from before saving reports isFinishing. The only other change besides the helper is importing UploadActivity.